Coroutine launches across the app still go through the synthetic `launch$default` helper, passing nulls and a bitmask. That hides the context and start mode and is hard to read or check from Java. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now `StarredRecipientsFiller` finishes building its list of starred messages. It then calls `BuildersKt.launch$default` on `AppScopes.getMainScope()` with three nulls and the mask 3, so that `StarredMessagesLoader` publishes the result to the view model. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them to `BuildersKt.launch` directly does the same thing. It also removes the dependence on a Kotlin compiler artifact and makes the intent visible.

I import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` and swap the call. The scope and the `StarredMessagesLoader` constructor arguments stay exactly the same. The same pattern applies at the other call sites, including ones on the background scope. There are no edge cases beyond keeping the order of arguments right. A test should check that the starred list still reaches the view model on the main scope after recipients are resolved.